The server's login switch decides whether the sign-in page offers Facebook, but the app does not keep that decision. Anything that asks whether the Facebook button should show still gets the stored default, true, even after the server said to hide it. The server's answer should be remembered.

In LoginMainActivity the login switch reply is logged, and when hideFaceBookLogin is 0 the view gets showFaceBook(). Nothing is stored, though. PublicSetting.isShowFacebookButton reads "show_facebook_button" from prefs with a default of true, and no code writes that key. So every other reader of that setting sees true no matter what the server says. The fix is to save the switch at the point where it arrives, in the same callback, before the branch that shows the button. I store hideFaceBookLogin == 0 through a new setter on PublicSetting, so the key and the getter's meaning stay in one place. I write it every time, for true as well as false, so that a later switch back to showing Facebook overwrites an earlier "hide".

The null return above this spot probably means no bean came back. In that case nothing is written and the last stored value or the default holds. A test should feed a switch with hideFaceBookLogin set to 1 and check that isShowFacebookButton becomes false. It should then feed 0 and check that the value returns to true.